When an article's author list is cleared (set to null or an empty list), the stored author string keeps the previous authors. Those stale authors then reach the database. Clearing the authors should clear the stored author data as well, so the saved record matches the bean.

Right now setAuthors always assigns the list to the authors field. It only touches authorStr when the list is non-empty, writing the Gson JSON into authorStr and logging it with Log.e. For a null or empty list there is no branch, so authorStr keeps whatever was set before. That is the cause: a bean that once had authors and then has them cleared still carries the old JSON, and that JSON is what gets persisted. The Javadoc even describes this as the intended behaviour, so it has to be reworded.

The fix is an else branch that sets authorStr to an empty string. I could write null or the JSON "[]" instead. I'm choosing "" because it is probably the simplest "nothing stored" value, though the code that reads authorStr back should be checked to confirm it tolerates "". A test should set a populated list, then null, then an empty list, and assert each time that authorStr no longer holds the old JSON.